BookDetailRouter no longer fits the rest of the routing code. Its handle override still declares the result flag with an unclear type (`a0`) and reports through an unclear method `m`, while the base route and the other routers now use MutableLiveData<Boolean>. Book-detail links need to keep opening the detail page from the `from` parameter and reporting success or failure as before.

Today handle reads curIndex (defaulting to 0), the novel id and the common parameters. When the id list is not empty it opens BookDetailActivity.startBookDetail and calls flag.m(true). Otherwise it shows "The novel id is incorrect" and calls flag.m(false). The splash screen is closed on both outcomes. The flag type `a0` and its `m` method are unclear names. Since the base signature now takes MutableLiveData<Boolean>, this override no longer matches and has to take that type too. I will report the result by assigning flag.value, as the charge, delay-unlock, bind-mail and genres routers do. `m` probably meant a plain set on the main thread, but that still needs a look. If it was a posted set, assigning value would have to happen on the main thread. startBookDetail's named argument also needs a look: the router's `from` should be passed as `pagePos`. I keep that mapping rather than changing the launcher back.

A test should check that a link with ids starts the detail page with curIndex, mallId, tabName, tabId and from passed as pagePos, and sets the flag to true. It should check that an empty id string shows the toast and sets it to false. It should also check that a SplashActivity context is finished in both cases.